The status bar setup in this real-time data screen, and in many other activities, goes through a type called g.k.a.d_2 whose methods have single-letter names like o, f, y, A and h. Nobody can tell what each call does. It should use the readable ImmersionBar API with the same look and behaviour on every screen.

Right now the activity gets a helper with g.k.a.d_2.F(this) and then calls o(true), f(true), y(R.color.background33), A(false) and h(). The comment above them says the calls run in order on one builder and that h() comes last so the options apply together. Going by the pattern repeated across the activities, I read these as keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont and init on com.gyf.immersionbar.ImmersionBar. The letters themselves explain nothing, which is why this needs to change.

I keep the separate statements on one local instead of chaining them, so the existing comment still holds and init() stays last. I also keep the fully qualified name, the way the file refers to the type now. Some places use F(this) and others use G(this), and both become with(this). I still need to confirm that those two lookups returned the same per-activity instance. The same work is needed in Base1Activity and Base2Activity (onCreate, and destroy() in onDestroy), in StartupActivity, in PersonArchivesActivity, and in the Kotlin activities that chain M, j, j0, l0, O and E. A test should check that this screen shows the background33 status bar with light icons, that the content fits the system windows, and that the keyboard still adjusts the layout.